In the DoubleEggAt activity, the method that sends the promotion application to the recommendApply endpoint is named as if it logs the user in, and its local names (async_in, r, f, u) are terse and misleading. Anyone reading the click handler or the camera-capture code has to stop and work out what these refer to. I'd like the names in these spots to say what they are, an application submission, a loader, a result, a file and a URI, with no change in behaviour. That way the class is easier to maintain and review.

Right now the submit button's branch in the click handler calls submitLogin once the input checks pass. That method builds an AsyncNetLoaderWithDialog, sets a response handler that checks for key 200 and reads the "data" object, sets a param builder, and then starts a load against the recommendApply URL. None of that is a login. It is a promotion application, so the name is a holdover that misleads readers. The loader variable async_in reads like an input stream. Inside the response callback the ModelUtil parameter is called r, while the completion callback beside it already uses result for the same type, which is inconsistent. In the camera block, f and u are the File and Uri built from imagePath before the Uri goes into MediaStore.EXTRA_OUTPUT.

My plan is a pure rename. submitLogin becomes submitApply, async_in becomes loader, r becomes result, and f and u become file and uri. I'm not splitting the method or pulling the URL into a constant, even though the hardcoded string and the order of startLoad before setOnLoadCompleteListener invite a closer look. Changing either one would affect behaviour or widen the review, and the goal here is clarity without risk. The existing comment about one-second filename resolution stays as it is.

On scope: submitLogin is public, so before I rename it I need to search the project for other callers, such as a layout onClick attribute, another class, or reflection. Inside this file the only call I know of is in the click handler, and it has to change in step. Renaming r to result inside the anonymous OnDealWithResponse is fine, because the enclosing method has no local called result. The completion listener's result is its own parameter in a separate anonymous class, so the two don't shadow each other. file and uri are also free names in the camera try block, though I should check that no field named file or uri is being read there by accident.

There's little to test beyond confirming nothing moved. The build must compile, tapping submit with valid input should still post to recommendApply and show the same toasts, and the camera intent should still write to the generated imagePath.